The custom views that inflate their own layout call a shared `inflate` helper, but its attach argument is vaguely named. It should read the same as Android's own `attachToRoot`, so callers such as `UserDetailView` say plainly that the inflated layout is attached to the view itself.

In each of its three constructors, `UserDetailView` inflates `R.layout.user_details_view` into itself through the `ViewGroup.inflate` extension, passing `attach = true`. That name says little about what is attached to what. I want the helper to mirror `LayoutInflater.inflate`. It becomes `inflate(@LayoutRes layoutRes: Int, attachToRoot: Boolean = false)` and delegates to `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. Keeping the framework's parameter name means anyone who knows Android reads it correctly, but the default of false differs from the framework, whose two-argument `inflate` attaches whenever a root is given.

Because the argument is named at every call site, renaming it breaks each caller that passes `attach =`. The three constructors here need updating, and the project should be searched for any other named uses, since they would fail to compile otherwise. Behaviour does not change: the value stays true, so the layout is still attached to the view, and the avatar setup with `CircleOutlineProvider` runs as before.